The resend-SMS and request-call buttons on the OTP verification screen each pull a nullable API handle from PlivoApi and force-unwrap it before calling Plivo. That pattern is noisy and can crash the screen with a null-pointer error. It also hides the real type of the client behind ApiInterface. The Plivo client should be exposed so callers can use it directly, with no null handling needed, and both buttons should keep working exactly as they do now.

Right now both click listeners, on btnReSendOTP and btnMakeCall, declare a local callApi typed as ApiInterface? and assign it PlivoApi.retrofit. They then call sendSMSOtp or sendCallOtp through callApi!!. That means PlivoApi.retrofit is currently typed as something nullable, or at least as the generic ApiInterface. The `!!` is what turns a missing client into a crash. The message body, destination number, loader dialog and callbacks around these calls are fine and stay as they are.

I'm changing PlivoApi so that retrofit is a non-null property of the interface that actually declares sendSMSOtp and sendCallOtp. It will probably be lazily built, but that lives in the other file. Call sites then become PlivoApi.retrofit.sendSMSOtp(...) and PlivoApi.retrofit.sendCallOtp(...) with no local variable. The ApiInterface import here becomes unused and goes away. I could keep the local variable and just drop the `!!`, but the variable adds nothing. Typing it as ApiInterface would also break if those methods now sit on a Plivo-specific interface. Any other callers that rely on PlivoApi.retrofit being ApiInterface? need a look, since they will stop compiling or will carry a redundant `!!`.

A test should confirm two things. Tapping either button enqueues the right request with `to` built as dialCode plus mobile, and with the existing body text. The loader should also be dismissed in both onFailure and the response path. No nullable path should remain at these call sites.